The "add collection" flow in MyCollectionsFragment uses the bare request code 3262362 in two places. A comment warns that they must match or the list won't refresh after adding. The code should be named in one place, so the launch and the result check cannot drift apart and leave the list stale.

Right now the fragment starts AddCollectionComposeActivity with startActivityForResult and the literal 3262362. It then matches that same literal in a branch of the `when` in onActivityResult, where it calls viewModel?.refresh() on RESULT_OK. Nothing ties the two numbers together except a comment. If one is edited and the other isn't, the add still works, but the list silently doesn't refresh. I'll introduce a named constant, ADD_COLLECTION_REQUEST, and use it at both sites. That lets me drop the warning comment, since sharing the value is now enforced by the compiler. A global registry of codes seems heavier than this needs. The same pattern is being applied in SchoolsFragment and AddToCollectionActivity.

The value should stay 3262362 so behaviour is unchanged. I also need to check where the constant lives and that it doesn't collide with other request codes handled in this fragment. The cancelled-add path must still leave the list untouched. A test should launch the add flow and confirm that a RESULT_OK return triggers refresh while a cancel does not.